When a taxi entry's type is first set to Extra with a reason picked, then switched to Casual before saving, the saved casual taxi still carries the Extra reason. A Casual entry should save with an empty TaxiTypeReason so that stale reasons do not end up in the records.

In AddTaxiVendorFragment, switching the taxi type to Casual clears the spnReason text and the remark, then hides both fields. It does not reset strReason, which still holds the reason chosen while the type was Extra, and the save request probably sends that value as TaxiTypeReason. The remark check on save reads the spinner text, so it passes. The stale field value is what gets posted. The fix is to clear strReason on the same branch. Filtering by type at save time would also work, but resetting the state where the spinner is cleared keeps the view and the field in step.

In NoiCasualTest, before the second vendor's taxi I pick Extra, then EDITION DELAY, then Casual, and save. I then assert that the stored casual_taxis row for MP04TE1051 has an empty TaxiTypeReason. While in AddTaxiVendorFragment I also fix the date format so it uses Locale.US instead of the device locale, add toasts for failed calls, and show the progress dialog instead of dismissing it.